The shared static helpers live in a class named `r` in package `b.q.k`, with methods named `n0`, `j0`, `g0`, `C0` and `f0`. Callers and tests cannot tell what a call does without opening the helper. The helpers need descriptive package, class and method names so the alarm code reads clearly.

Right now every caller imports `b.q.k.r` and calls short opaque methods. The calls include `r.n0(day)` for the short weekday label and `r.j0(context, name)` to get a colour resource for a switch thumb. Other calls are `r.g0()` for the device alarm sound, `r.C0(audio, percent, stream)` to turn a percentage into a stream volume, and `r.f0(day, hour, minute)` for the next alarm time. The class's own doc comment says it keeps "the name the callers use", and that is the whole problem. The class also sits outside `app.util`, so it has to import `BillingSetupListener`, `SelfRemovingLiveObserver` and the other util types explicitly.

I'll move it into `app.util` as `AppHelpers` and give the methods descriptive names: `getShortWeekday`, `getColorResId`, `getAlarmSound`, `percentToVolume` and `nextAlarmTime`. I considered keeping `r` and adding aliases, but that would leave two names for every helper. So I'll do a straight rename and update every caller. That covers AlarmListAdapter, AlarmFormActivity and the tests, including this list test, whose expected day text is built from the weekday helper. Behaviour stays the same. The existing tests should keep passing and need no new assertions. I still need to search the remaining files for imports of `b.q.k.r`.